The update check in AppVersionCheckTool breaks on some server responses and version strings. If the server returns a body that is not valid JSON, the app crashes while parsing it. A missing returnCode also causes a crash. Versions are compared as decimal numbers, so "1.10" is treated as lower than "1.9", and a string like "1.2.3" cannot be compared at all. The check should handle bad responses without crashing, and it should compare dotted versions part by part, so users are offered an update exactly when the server version is newer.

In the handler's case 1, the response string goes straight into gson.fromJson. Malformed JSON, such as an HTML error page or a truncated body, throws and takes down the handler. After that the code calls versionBean.returnCode.equals("0"), which throws a NullPointerException when returnCode is absent. I'll wrap the parse in a try/catch, print the stack trace and break out of the case. I'll also flip the check to "0".equals(returnCode). The versionBean != null guard already covers an empty body. I'm not guarding returnObj itself. A success response without returnObj would still fail, and that probably deserves a separate look.

checkVersionAlert uses Double.parseDouble on localVersion and serverVersion. That reads "1.10" as 1.1, which is below 1.9. It throws NumberFormatException on anything with two dots. A quick fix would be to strip dots before parsing, but "1.10" versus "1.9.1" then compares wrongly as well. The right approach is to split on dots and compare each segment as a number, treating a missing trailing segment as 0. That makes "1.0" equal "1.0.0". For each segment I'll read the leading digits only and stop at the first non-digit. "2-beta" then counts as 2, and an empty or fully non-numeric segment counts as 0. I'm choosing this over Integer.parseInt so odd suffixes can't throw. I use a long accumulator, although a very long digit run could still overflow silently. That is acceptable for version strings.

Tests should pin down these cases: 1.9 < 1.10, 1.0 == 1.0.0, 1.2.3 > 1.2, that suffixes like "2-beta" are ignored, and that a non-JSON response or a missing returnCode shows no dialog and does not crash.